The up-game detail screen no longer builds against the rest of the app. It still refers to the old ad package names, to Glide helper types that the project does not use, to an image-loading helper under an old method name, and it treats the up user's id as a number. It also marks a base-class hook as an override that the base probably no longer declares. I want the screen to compile and behave as before: the up user's round avatar inline in the "shared by" text, the rounded game icon, and follow/unfollow of the up user.

Right now UpGameDetailActivity imports AdConfig from pangleads and RewardAdManager from gdtads, and the avatar code uses GlideOptions, ImageTarget and GlideTransition from small local packages. The rest of the app probably keeps these classes under ttad and gdtad now, and the other screens that change with this one call Glide directly from com.bumptech.glide, so these imports are probably what stops the build first. I'll point the two ad imports at ttad.AdConfig and gdtad.RewardAdManager. I still need to check that both classes keep the members this screen calls.

For the avatar I'll use Glide's own types instead of keeping the wrappers. RequestOptions replaces GlideOptions, with the same placeholder and error drawable (shape_oval_gray) and the same CircleCrop transform. CustomTarget replaces ImageTarget, and Transition replaces GlideTransition in the signature of onResourceReady. The body of the callback does not change. It still sets the drawable's bounds to 20dp by 20dp, wraps it in an ImageSpanAlignCenter, and sets the span over index 2 to 3 of "由   分享". Bringing the old wrapper classes back would also work, but it would keep a second naming scheme that nothing else in the project appears to use. CustomTarget probably asks for onLoadCleared as well, so I need to look at the rest of the anonymous class and make sure that method is there.

isAutoRefreshFirstTime is marked @Override, but BaseTabActivity probably no longer declares it, so the annotation itself breaks the build. I'll drop the annotation and keep the method returning false. The open question is whether anything still reads this flag. If the base class now decides auto-refresh some other way, this method may do nothing, and I need to check that the screen does not start refreshing on first show when it did not before.

The game icon call goes from ImageLoader.loadRoundImage to ImageLoader.loadRounded with the same arguments: the activity, the title picture, ivGameIcon, a radius of 16f and shape_place_holder. I'm assuming the renamed helper keeps that order and meaning, and I should check that before relying on it.

In the follow handler, getUserId() on the up user is now read as a String and passed straight to GameApi.focusUser, instead of being read as a long and wrapped in String.valueOf. This assumes the bean now returns a String. An empty or null id would now reach the API as it is, where before a long could only ever hold a number. I'll leave it to the server to reject a bad id, as any other failure would be, and not add a new check here. The toggle value sent stays the same, 1 when getIsFocus() is 0 and 0 otherwise, and the null guards on gameDetail, getUpInfo() and getUp() stay in place.

There is little here to unit-test. The main check is that the module compiles. After that, a manual pass on a game with an up user should show the round avatar inside the shared-by line at 20dp, the rounded icon with its placeholder, and a follow tap that flips the focus state for a string id. Also on that pass: with no up info, nothing in the header breaks and the follow tap does nothing.